Two UI test classes, LeadJobsTest and EU19ContactScreensTest, each carry their own private copy of the same helper. It taps a profile form row's Choose, waits for the named list dialog, taps the row with the wanted text and closes the dialog. LeadJobsTest also repeats, in two tests, the steps that scroll the form to a row, tap its value, wait for a typed dialog to list values and then hand that dialog back. The copies can drift apart and make the tests hard to read. I want one shared way to pick from a form's list. Both tests should keep behaving exactly as they do now.

Right now LeadJobsTest and EU19ContactScreensTest each define a private `pick(edit, row, tag, text)`, and the two bodies are the same. Each one taps the row's `tv_select`, then polls the fragment of that tag as a DialogFragment. It looks at the children of `rv_base` and waits until one has a `tv_roles_text` equal to the text. It taps that child and dismisses the dialog. The only differences between the copies are in how resource ids and `DialogFragment` are qualified. The contact test uses the bare `R`, and the lead test spells out `com.priratec.contact.R` and `com.priratec.common.R`.

LeadJobsTest also opens the same kind of dialog by hand in two places: the Facing test's inner `pickNorth` and the Preferred Location test. Both scroll `rvList` to the row and take a "scratch" picture. Both tap the view holder's `tv_value`, then loop in `until` until the fragment with the tag, cast to a concrete dialog class, has a first child in `rv_base`. Only the dialog type, the tag and the wait message differ. Because the result sits in a nullable `var` filled inside a lambda, every later use needs `dialog!!`, and that noise hides what the test is checking.

I'll move the `pick` logic into AppHarness as `pickFromList`, taking a FragmentActivity as the screen. It has to use fully qualified `com.priratec.contact.R.id.tv_select` and `com.priratec.common.R` ids, because the harness has no single `R` of its own. Both test classes then call `AppHarness.pickFromList` and drop their private copies. The contact test's `DialogFragment` import becomes unused, so I'll remove it.

The open-and-wait code stays private to LeadJobsTest, because both uses are tied to `LeadEditBuyAndRentProfileActivity`'s `viewDataBinding.rvList` and to the lead module's `tv_value`. I'll make it `openChoice`, a private inline function with a reified `D : DialogFragment`, so each caller gets back its own concrete dialog type. That matters because the callers read type-specific members: `PickListSingleSelectDialog.data` and `LocationLevelDialog.listData`. A non-reified generic couldn't do the `as? D` check inside the wait loop. Returning a non-null `D` after the wait lets callers use a plain `val`, so the `!!` chains go away. The wait message changes from "facing listed" or "locations listed" to "$tag lists its values". That only affects the text shown on timeout. The new import of `androidx.fragment.app.DialogFragment` in LeadJobsTest covers the upper bound.

There are edge cases to keep in mind. `openChoice` still takes the scratch picture before the tap, as both inline versions did, so anything the picture step does to settle layout stays the same. In the location test, `dialog` is also read at the very end to compare the saved Level1 id. With a `val` it is still in scope there, and it refers to the same dismissed fragment object it did before. The fragment's fields are still readable after dismissal, but that is worth checking at runtime. `pickNorth` runs twice, and each run opens a fresh dialog, so returning the new one each time is right.

This is a pure refactor, so no new assertions are needed. The tests that touch these paths already check what matters. The Facing test checks that North is listed, picked, cleared and saved. The location test checks that Singapore is picked and saved. The buy-profile tests in both classes check that Property Type and Location picks survive a save. They should all pass unchanged. If one failed, the shared helper has drifted from the old behavior.